Tapping or long-pressing a timeline entry should report the item's current position in the adapter, even after items have moved since the row was bound. Today the click handlers read the position through an unclear `holder.v()` call. They should use the standard RecyclerView API for the adapter-relative position, so listeners get the right index.

Both the click and long-click listeners are set on `holder.itemView` and look up the position at the moment the user acts, not when the row is bound. That matches the comment about items that moved since binding. The trouble is that they get the position through `holder.v()`, an unclear method whose meaning I can't vouch for. I'm replacing it with `getBindingAdapterPosition()`, which returns the holder's position within this adapter, or `NO_POSITION` when it isn't bound to one. The existing `NO_POSITION` guard already fits that contract, so the check and the null-listener handling stay as they are.

I choose the binding-adapter position over the absolute adapter position because the index is handed to `clickListener` and `longClickListener`. Those callers probably index into this adapter's own data, which matters if the adapter is ever nested in a ConcatAdapter. Any other places that call `v()` probably need the same change, and that still needs a look. A test should move or insert items after binding, then click, and confirm the callback gets the updated index. It should also check that a click during removal, when the position is `NO_POSITION`, does nothing.